FunSearchActivityBinding, the binding for fun_search_activity, still implements androidx.viewbinding.ViewBinding, while the other binding classes in the chat and contact kits are being moved to the l0.a_2 interface. It should implement that same interface, so all bindings share one base type and can be handled uniformly.

Right now FunSearchActivityBinding imports androidx.viewbinding.ViewBinding and implements it. The class has a ConstraintLayout root and six child views that must all be found for bind to succeed. The sibling bindings used to import ViewBinding from several packages: viewbinding, binding, and here androidx.viewbinding. They are all moving to l0.a_2, so this class would be the one left behind. Any code that expects an a_2 could not accept it. The fix is to switch the import and the implements clause to l0.a_2. I am not adding an adapter or a wrapper, because the other bindings take the direct route and this one should match them.

The fields and the bind logic stay as they are. I still need to check that a_2 declares the same root-accessor contract this class already meets, most likely a getRoot-style method. If it does not, the override would no longer match and the class would not compile. I also need to find any code that still refers to this class as androidx ViewBinding; those places probably need updating too. A useful test inflates the layout, checks that the binding is an instance of a_2, and checks that its root is the ConstraintLayout.